On H-series phones whose product name carries a region suffix, such as "hltexx", the S Voice wake-up help page's "try it" button opens the generic conversation help screen. It should open the custom wake-up setting screen, as it does for a bare "hlte". Users on regional variants currently land in the wrong place.

In WakeUp, after the ks01lte carrier checks, the branch tests whether "hlte" or "ha3g" contains the value of ro.product.name. That is reversed. Only the exact name, or a substring of it, matches. "hltexx" fails and falls through to ConversationHelpActivity. The existing comment even admits this. I am flipping the test so that the product name itself is checked for "hlte" or "ha3g". Both the bare and the suffixed names then route to CustomWakeupHelpSettingActivity, and I am updating the comment to match. A side effect of the old check is that an empty product name counted as a match. With the flip, an empty name goes to the generic help screen instead.

For the test, I am extending the existing Pages4Test case. It installs a fake com.vlingo.midas package with the package manager shadow and overrides ro.product.name to "hltexx" through ShadowSystemProperties. It then opens the svoice.WakeUp page and clicks button_start_try_it. The test should pin that the next started activity's component class is com.samsung.wakeupsetting.CustomWakeupHelpSettingActivity. The old code would have failed exactly that check. I still need to confirm the package must be installed for the button to fire an intent at all.